When a push message triggers the red-package dialog, the dialog is tagged with the red-package business key and not with the shared dialog source identifier. That source should be used here, so the dialog is classified and tracked the same way as other push-driven dialogs.

In PushMessageHandler, when a red-package push succeeds, I build a URL from WebPageUrls.RED_PACKAGE_DIALOG with the msgBody JSON URL-encoded as dialogArgs. I then create a PushDialogBean through ofUriDefault with the id "n_red_package_id" and 1250, and pass it to DialogManager2. The last argument is currently DialogBusinessKeyRegistry.RED_PACKAGE. That argument is meant to say where the dialog comes from, and push-driven dialogs should probably share SharedConstants.DIALOG_SOURCE instead of carrying a red-package key of their own.

I only swap that argument. The URL, the id, 1250 and the toast fallback with awardDesc stay as they are. I don't add a new key to DialogBusinessKeyRegistry, because the shared constant already exists and fits. I still need to check whether DialogManager2 or any analytics code reads RED_PACKAGE for deduplication or priority, and I need to confirm SharedConstants is already imported in this file. A test should check that the red-package bean shows with DIALOG_SOURCE as its source.